On a Japanese locale, the JMA map card on the main screen shows the wrong content. It is wired to the report module rather than to the map that follows the page's city. Until something attaches, the card may also collapse to almost no height. The card should show the JMA map for the page's city and keep a stable, near-square height, as the other JMA cards do.

Today JmaMapViewHolder's bind calls ModuleRegistry.reportModule.loadCity with the city id and jmaMapLayout whenever the city changes. That ties the map card to the report module. The sibling holders for the report and volcano cards are moving off their shared modules. They now inflate their own card views and observe the data managers through ChangeObserver kinds 6 and 8. So the report module is no longer the right owner of the map. The map should come from earthquakeModule.loadCity. The test expects the map card's web view to load a URL that includes Tokyo's coordinates. I keep the !sameCity guard so rebinding the same city does not reload. The progress bar still toggles on whether jmaMapLayout has children.

The layout has nothing in it until the map attaches, so the card can render nearly empty. I give jmaMapLayout a minimum height of the screen width minus 20dp, set in the constructor next to the margins and radius. That makes it roughly square before and after the map loads. I also update the class comment so it stops crediting the report module. A test should scroll to position 15 and check that the map's last loaded URL is at Tokyo.